The navigation host ignores two kinds of incoming signal. AppsFlyer links, which the application's start-up job publishes, never open anything: a deep link does nothing, and a group invite does not reach the Invite screen even when group chats are on. The host's own events are also never surfaced. A pending gamification reward gives no level-up notice and no way to claim it, and the overlay info offer that a claim should open never appears. The host should act on these links and show these notices again, so that invites, rewards and the overlay offer reach users.

Today `App` wraps `ChannelConfig.Content` in `SavedTheme` once there is a start destination. It records every back-stack entry through the `NavigationRouteRecorder`. It also handles one incoming destination: a personality id goes to `ChatDetail`, and anything else goes to `deeplinkHandler`. Nothing in it listens to the analytics event hub where AppsFlyer links land. Nothing collects the events of `NavHostViewModel` either. Links arriving after start-up are therefore dropped, and the host view model's level-up and overlay events are queued with nothing consuming them.

For the links, I collect the hub's `events` in a `LaunchedEffect` keyed on `navController`. I reach the hub through `component.singletonComponent`, whereas the route recorder is reached directly through `component.provideRouteRecorderProvider`. The hub comes from `appsFlyerInitializeUseCaseProvider`, cast to `AnalyticsEventHub`. The name of that provider is unclear for what it yields, but it is the existing binding. I could write a fresh mapping here, but the host view model already exposes `groupJoinLinks`, which maps a link plus the group-chats switch to either a `DeeplinkReceivedEvent` or a `NavigateToRouteEvent`. Reusing it keeps the invite rule in one place. A deep link goes through `deeplinkHandler.handle` as the existing branch does, and a route goes straight to `navController.navigate`.

The flag is read per link with `resolveBooleanAsync(FeatureFlag2.GroupChatsEnabled)`, compared `== true`, so an unresolved flag counts as off. Reading it per link rather than once at start means a flag that changes while the app runs is honoured. The `when` has no `else`, so if `groupJoinLinks` returns nothing the link is simply skipped. That probably covers a repeated invite, but I still need to confirm that the view model is where duplicates are filtered.

For the host events, I observe `host.events.observeState()` as state and, in a `LaunchedEffect` keyed on that list, pass each event through `handleEvent`. That should mark each one consumed so a recomposition does not replay it. A `GamificationLevelUpEvent` becomes a snackbar built from `gamification_asking_badge_tooltip` with the points, with a `reward_claim` action and `SnackbarDuration.Long`. Only `SnackbarResult.ActionPerformed` sends `OnDismissRewardEvent(it.id)` back, because letting the notice time out should not claim the reward. `ShowOverlayLuziaInfoScreen.instance` navigates to `OverlayLuziaInfo`.

I need a place to draw the snackbar. I could thread a `SnackbarHostState` into `ChannelConfig.Content`'s scaffolding, but that would widen its signature for one notice. Instead I place a full-size `Box` aligned to `BottomCenter` with a `SnackbarHost` after the content inside `SavedTheme`, so it draws on top and keeps the theme. The `SnackbarHostState` is remembered next to it. `showSnackbar` suspends until the snackbar is dismissed, so while a notice is up, the rest of the current batch of events waits behind it. That is acceptable for rare rewards.

Other pieces have to exist: the imports for the view-model events, the flag types, the string resources and the `OverlayLuziaInfo` route. The group-chats flag must also be settable from a system property for tests. A Robolectric test should start the application against a stub API server with `luzia.flag.group_chats_enabled` set. It should post a group invite to the hub, idle the main looper, and assert that the current destination has the `Invite` route. Posting the same invite again must not open `Invite` a second time. A check for the level-up snackbar's claim path would be worth adding later.